The multi-row radio group works, but the question "which RadioButtons belong to this group?" is answered three separate times: once when children are added, once when unchecking the others, and once when looking up the checked id. Each answer is its own hand-written recursive walk over nested layouts, so any fix to how buttons are found has to be made three times. The unchecking entry point also makes callers pass the group as the starting view, which they should not need to know. I want one shared notion of the group's buttons and a simpler unchecking call. Behaviour must stay the same.

Today `watch`, `uncheckOthers(View, RadioButton)` and `findChecked` each recurse through ViewGroups in the same depth-first, child-index order, differing only in what they do when they reach a RadioButton. I want one private static helper that collects every RadioButton in and below a view, in layout order, into a list. Each caller then becomes a plain loop over that list. I prefer a collected list to a visitor or callback because the three uses differ so little, and a list is easier to read. Nothing is checked or unchecked while the walk runs, so changing check state mid-iteration cannot disturb the traversal.

`uncheckOthers` no longer needs a starting view, because it always has to cover the whole group, so it walks from `this`. The listener in RowCheckListener currently calls `group.uncheckOthers(group, button)`, so it has to drop the first argument. `addView` still walks only the newly added child. Unchecking the other buttons fires their listeners with `isChecked` false, and the listener ignores that case, so nothing recurses. `getCheckedRadioButtonId` still returns the first checked button in layout order, or -1 if none is checked.

There is one subtle difference. The old `findChecked` treated a returned -1 as "keep looking". A checked button with no id therefore let the search carry on to later buttons, whereas the new loop returns that button's id right away. With a single checked button this makes no difference, but it is worth keeping in mind. The list is rebuilt on every call, which is a cheap cost for groups this small.

Tests should cover these cases. Buttons nested inside row layouts get the listener when added. Checking a button in one row unchecks buttons in other rows. `getCheckedRadioButtonId` returns the checked button's id across rows, and returns -1 when nothing is checked.